The update check in the job list screen reads the server's "lastversion" and the app's own version name by fixed character positions, so it only works for single-digit components in a "v1.2.3" style string. A version such as "1.10.3", or one without a leading letter, is misread or makes the check stop early. The check should compare the real numeric major, minor and patch values, whatever their digit count, so users are told about updates correctly.

Right now the code takes substring(1, 2), substring(3, 4) and substring(5, 6) of both versionName and MyApplication.versionName and passes each result to Integer.parseInt. That only works when the string starts with exactly one prefix character and every component is a single digit. "1.10.3" yields "." at index 1, which fails to parse, and "v1.10.3" yields "." at index 5, which fails to parse too. I want a small static helper that strips any leading non-digits, splits on dots, and takes the component at the requested index, cutting off any trailing non-digit part such as "-beta". Splitting on dots follows the structure the version string already has, so I prefer it to finding more offsets by hand or to a bigger version-parsing rewrite. The helper also keeps the six call sites short and the same.

For edge cases, a string with fewer than three components makes parts[index] throw, just as a short string threw before. The surrounding code probably catches that and stops the check, so the comment should say so. A component that has no leading digits becomes an empty string, and then parseInt throws. I'll make the helper package-private and static so a test can call it directly. The test should cover "v1.2.3" giving 1, 2 and 3, "1.10.3" giving 10 as minor, suffixes like "3-beta" giving "3", and a two-component string throwing.